When a fan taps the LOGOUT link, the app's own session ends but the ticketing account they signed into alongside it stays signed in. Logging out of the app should also sign them out of ticketing, so no stale ticket session is left behind.

Today the logout path in BelravelAccountManager resets `profile` to a fresh `ProfileData`, saves the session and posts `UserSSOEvent(false)` on RxBus. Nothing tells the third-party integrations that the SSO session ended. The ticketing SDK keeps its own token, so it survives the app logout. I could have the ticketing side subscribe to `UserSSOEvent` on RxBus. But that relies on a subscriber being registered at the right moment, and probably needs lifecycle wiring I would rather not depend on. So I am making a direct, explicit call to `YinzThirdPartyIntegrationManager.notifySSOLogout()` right after the event is posted. That puts the third-party sign-out next to the place where the session is cleared.

`notifySSOLogout` probably has to be added on the integration manager. It should be a no-op when no ticket account is linked, and it still needs a check on whether it blocks. The test should sign in to the app and to tickets, resolve `yc://action/LOGOUT`, and then assert two things: `isUserAuthenticated()` is false, and the ARCHTICS token is null.